Shared app state and settings are split across more than one static holder: the sticker screen, the blurred background view and the settings screen read ActivityConstants, while the album screen reads AppGlobals. The same kind of value lives under different names depending on where you look, which makes it hard to know which copy is current. Anything measured or loaded at runtime, like the bar heights, can silently disagree between screens. I want one place that every screen reads this state from, with consistent names. Sticker caching and bar sizing must behave exactly as they do now.

On the sticker screen, the sticker cache key comes from ActivityConstants. If the cache has no file for that key, the screen loads the bundled sticker.json from assets and starts a fetch with StickerCacheCallback. If a cached file exists, the screen parses it. Then, when the "refreshSticker" preference is true (the default), it deletes that file and fetches again with StickerRefreshCallback. Layout setup sizes layout_top from ActivityConstants.topBarHeight and the sticker list from ActivityConstants.bottomBarHeight. BluredColorImageView subtracts the same two fields to size its destination rect. ActivityAlbum meanwhile reads selectionLocked, isMessengerReply and messengerThreadToken from AppGlobals. The trouble is the split itself: two holders, each with its own naming.

I'm folding everything into a single holder class, C, in the activity package. Its comments name CameraActivity as the place that loads saved settings and measures the bar heights. I'm pointing every reader at it rather than keeping ActivityConstants as a forwarding shim. The heights are plain static ints assigned at runtime, so a shim would need getters or copying. Copying is exactly how two holders drift apart, and a getter layer only keeps the old name alive. So this screen moves to C.STICKER_CACHE_KEY, C.TOP_HEIGHT and C.BOTTOM_HEIGHT. The logic around them stays as it is: the null check on the cached file, the refresh preference, and which callback is used in each branch.

The cache key is the edge case that matters. Lookups work by key, so the string must be identical to the old value, or every existing install loses its cached sticker list. Users would then fall back to the bundled asset until a new fetch lands. I need to check the old constant's text against the new one. The heights default to 0 until CameraActivity measures them, the same as before probably, as long as CameraActivity now writes to the new fields. I need to confirm that it does. Otherwise the sticker screen and the blur view would collapse their bars.

Beyond this file, the same change touches BluredColorImageView and ActivitySetting. It also touches ActivityAlbum, where isMessengerReply maps to FROM_FB and messengerThreadToken maps to FB_THREAD_ID. FB_THREAD_ID defaults to an empty string, so the .equals("") check there still works. CameraActivity and any other writers need updating too, and then the old holders can go. For testing, I'd pin down three things. A build with no remaining references to the old holders. A sticker-screen launch with an existing cached file that still finds it under the key. And layout_top and the sticker list getting the heights CameraActivity measured.